The MistyMiles test class presses the star and pound keys as raw numbers, 42 and 35, in several places. These include the in-game menu test, the play-again step, the pause test and the score-submission helper. A reader has to recall ASCII codes to know which key a test presses. The tests should name these keys the same way they already name Canvas.FIRE, UP and DOWN. The behaviour under test must stay exactly as it is. This matters because the game code around these tests is also being tidied for readability.

Right now the tests drive the game through two helpers. key() takes a raw key code and act() takes a game action. The game-action calls already use named constants like Canvas.FIRE, Canvas.UP and Canvas.DOWN. The key() calls pass bare integers instead: 42 to open or close the menu and to play again after game over, and 35 to pause and resume in hashPausesAndGoesOn and to confirm in submit(). The test comments call 42 "'*'", but the code doesn't say so. That mismatch is the problem I'm fixing. It is only about readability, not a bug.

MIDP's Canvas defines KEY_STAR as 42 and KEY_POUND as 35, the ASCII values of '*' and '#'. Those are the natural names here. The test already imports Canvas for the game actions, so nothing new is needed. I considered adding local constants in the test class, but that would duplicate what the platform already provides. It could also drift from whatever the game code compares against. The game code should probably be checked to see whether it tests for these keys with the Canvas constants or with literals. Either way the values are equal, so the tests keep working.

There are few edge cases. The values must be passed to key() and not act(). Star and pound are key codes with no game-action mapping, so sending them through getGameAction-style paths would change what is being tested. Every occurrence needs replacing, not just some, so the file reads consistently. Mixing 42 and KEY_STAR would be worse than either alone. I also keep the existing comments, which now match the code they describe.

Nothing else in the test needs to move. The assertions on menuOpen, menuIndex, soundMuted, the menuItems labels, paused, frameCounter, gameState and nextScreen are the actual pins, and they stay the same. The GameCanvas edits going in alongside this, swapping the roles of the sideWall and topWall images and renaming the boundary counters, are a separate renaming. These tests probably don't touch them directly. The pixel checks that use pixelOf( 0 ) and the pause-screen pixel may depend on drawing, though. So I'll rerun the whole class to confirm that the renames and image swaps leave the rendered output as before.